In TokenHelper, the single-letter name `s` is used both for the joined prompt text in `countListTokens` and for the parameter of `isWithinTokenLimit`. It says nothing about what it holds. Give these descriptive names so the code reads clearly, with no change in behaviour.

`countListTokens` builds one string on `Dispatchers.IO`. It writes each `TextPrompt` as role, newline, content, joins the items with newlines and appends "assistant". It stores the result in `s` and returns `tokenizer?.countTokens(s)`, falling back to `s.length / 5` when there is no tokenizer. `isWithinTokenLimit(s: String)` compares `estimateTokens(s)` against `getMaxTokens()` using `<=`. In both places `s` hides what the value is. In the first it is the joined prompt, and in the second it is the text to check. I'm renaming the local to `joined` and the parameter to `text`. `text` also matches `estimateTokens(text: String)`.

This is a pure rename. The join format, the divide-by-five fallback and the `<=` comparison stay exactly as they are. The local is private to the function, so renaming it is contained. The parameter rename matters only if some Kotlin caller passes it by name as `s = ...`. That probably doesn't happen, but I'll search the project for such calls before finishing. Existing tests on token counts and the limit check should pass unchanged. No new test is needed.